Every tap on a category button in the category image lists creates a brand-new Volley request queue, and each queue starts its own worker threads that are never stopped. Repeated browsing piles up idle threads and wastes memory. Category clicks should reuse a single queue per adapter.

Right now the function that loads a category's data calls Volley.newRequestQueue(context1) on every invocation, building a fresh queue before it enqueues the JsonObjectRequest. A new queue starts its own cache and network dispatcher threads, and nothing ever stops those queues. Each click therefore leaks threads. The sibling adapter, RecycleCategoryImage in chnageListdata, has the same pattern, so I'll fix both the same way.

I'll make the queue a property of the adapter. It can't be created eagerly in the constructor or as a plain initializer, because context1 is a lateinit and probably isn't assigned yet at that point. Making it `by lazy` defers creation to the first category click, when context1 is set, and reuses it afterwards. An app-wide singleton would also work, but a per-adapter property keeps the scope small. A test should confirm that several consecutive category clicks all go through one queue instance and still update the list.